The AdMob ad manager is hard to read because nearly every ad callback first declares throwaway string locals, such as "ADMOB", "INTERSTITIAL", "NATIVE", "BANNER", "MRECT_BANNER" and the "SHOW_NOT_RELEVANTS_ADS" preference key, and only then passes them on. Several of these locals have misleading names, like an interstitial-sounding name on a key that banners and native ads also read, or "nextAdCompany" for a fixed value. Please clean this up so each call reads directly with its values. Runtime behaviour must stay exactly the same: the same request, loaded and failed reports, and the same non-personalised-ads handling.

Today every show, preload and callback path in this class declares short-lived String locals only to pass them once to recordAdRequest, markAdLoaded or onAdLoadFailed. The same happens for the preference key read through getPreferences(activity).getBoolean before the "npa" extra is put into the bundle. The values are always the same fixed strings. They are "ADMOB" for the network and one of "INTERSTITIAL", "NATIVE", "BANNER" or "MRECT_BANNER" for the format. The key is always "SHOW_NOT_RELEVANTS_ADS".

The problem is readability, not behaviour. The names work against the reader. The key local is called lastCheckInterstitialAdInfo even in the native, banner and MRECT paths. The network local is called nextAdCompany, which suggests some rotation logic that isn't there. The format locals go by string5, in2, nat, nativee, wt and typeAd. Anyone reading a callback has to look upward to confirm that a variable is just a literal. In showBanner and showMrectBanner the pr and wt locals sit at the top of the method, far from where they are used.

I plan to put the literals straight into the call sites. Pulling the values into shared static constants is the other obvious route, since the same strings repeat so often. But that is a larger design step. The base class probably uses these same values too, and it needs a look before I add names that would have to match it. Inlining is a mechanical change that leaves every argument exactly the same, and it keeps the scope to this one class.

A few spots need care. In showNativeAd, pr and nat are method locals captured by the anonymous OnNativeAdLoadedListener, so the markAdLoaded call inside it has to get the literals directly. In showBanner, the key local is used a second time further down, in a standalone getBoolean call whose result is not stored. Once the local is gone, that call has to take the literal as well or the code won't compile. I'll leave the call itself alone so behaviour stays the same. In the banner failure callbacks, the local errorCode stays as it is. Where the only thing left of a removed declaration is blank space, I'll tidy it without moving statements. That way ordering, like clearing cachedBanner before onAdLoadFailed, is preserved.

The main risk is a typo in a literal. "SHOW_NOT_RELEVANTS_ADS" is an unusual spelling. If one copy drifted, that path would quietly ignore the user's non-personalised-ads choice. Likewise, a wrong format string would send reports to the wrong bucket. So I'll copy each value exactly and check each call site against its old local: BANNER against MRECT_BANNER, and INTERSTITIAL against NATIVE. Nothing outside this class should need to change, because no signatures move.

A test should pin down that each path still reports the same pair. recordAdRequest should get ("ADMOB", "INTERSTITIAL") from showInterstitial and showInterstitialWithDialog, ("ADMOB", "NATIVE") from showNativeAd, and the banner and MRECT pairs from showBanner and showMrectBanner. The matching markAdLoaded and onAdLoadFailed calls should carry the same pairs. It should also check that with "SHOW_NOT_RELEVANTS_ADS" set to true, each request bundle contains npa set to "1", and that with it false or missing, the bundle does not.